Several fragments use throwaway local and field names that make the code hard to follow. Examples are `fl`, `p`, `c`, `v`, `layoutParams1`, `header_view2` and `time1`. In QAFragment, the field that holds the first-guide overlay is just `fl`, and its comments have to explain what it is. The dialog window attributes are held in `p`. These names should say what they hold, so that readers and reviewers can follow the overlay and dialog logic without tracing each use. The rename must be purely cosmetic. Nothing the user sees or that the code does may change.

In QAFragment a private FrameLayout field called `fl` holds the "戳我戳我~" novice hint overlay. That overlay is added through `windowManager.addView` when `isFirstGuide` is true and the user is not a teacher. `hideNoviceBoot` removes the view and nulls the field, so a second call does nothing, and so does a call when the overlay was never shown. Inside the show method, the text view's FrameLayout params sit in `layoutParams1`. In the onlook dialog setup, the window attributes are fetched into `p`, resized to match-parent width and wrap-content height, and written back. None of these names tell the reader what the object is. The comments around `fl` already have to explain it, which is a sign the name is doing too little.

I'll rename `fl` to `noviceBootLayout`, to match the `hideNoviceBoot` method that manages it. I'll rename `layoutParams1` to `textLayoutParams`, because it belongs to the text view and not to the window. That keeps it separate from `mParams`, the WindowManager params. I'll rename `p` to `windowAttributes`. I'll leave `mParams` alone. It is at least typed clearly, and I want this pass to stay tightly scoped.

A field rename means every use has to follow. That covers the null check and removal in `hideNoviceBoot`, the construction, the `addView(textView)`, the `windowManager.addView` call, and the click listener setup. The click listener body probably calls `hideNoviceBoot` and doesn't touch the field directly, but I still need to check it. I'll also search the rest of the class and any subclasses for `fl`, since the field is private and should only appear in this file. The comments that mention `fl` by name need rewording so they don't refer to a name that no longer exists. That includes the one warning that the text view has to be added before its layout params are read, or the params would be null. That ordering must stay exactly as it is.

The same cleanup applies to sibling fragments, for consistency. In CalendarWeekFragment and CalendarDateFragment, `c` becomes `hourCalendar` for the tapped-slot calendar passed to BuildCourseActivity. It becomes `dayCalendar` or `startCalendar` where it holds a course's start day. `v` becomes `courseView` for the inflated course item. One point needs care there: the anonymous OnBaseClickListener's `onBaseClick(View v)` parameter shadows the outer `v` today. Renaming the outer variable removes that shadowing without changing which object the inner code sees. The inner body should keep using its own parameter, or `info`, as it does now. In TestRecordGamutFragment, `header_view2` becomes `songHeaderView` and `time1` becomes `highestTime`. Any later uses of `time1` in that method have to be renamed with it.

I considered a broader cleanup, such as renaming `mParams`, `change_group` or `list_view`, or pulling the overlay building into a helper. That would mix structural change into what should be a reviewable rename with no behaviour change. Intent extra keys such as "calendar" and "info", preference keys such as "isFirstGuide", and resource IDs all stay exactly the same. Other screens read those strings, so touching them would break things.

There is no behaviour to test beyond confirming that nothing moved. The build has to compile with every reference updated. A manual or instrumentation check should confirm four things. First, the novice hint still appears on first launch for a non-teacher. Second, tapping it clears the flag and removes it. Third, calling `hideNoviceBoot` twice does not throw. Fourth, the onlook dialog still spans the full width. For the calendars, tapping an hour slot should still pass a calendar with minutes and seconds at zero.